The on-demand classes explore screen binding still types its included layouts with the old binding classes. The topics container at slot 7 is typed as ContentStateBinding, and the header cell at slot 6 is typed as CellPageHeaderBinding. The sibling explore bindings (featured classes, series) now use ViewModelItemBinding for the cell that used to be CellPageHeaderBinding. This screen needs to line up with them and with its superclass, so that the project compiles and the casts match the layouts actually inflated.

Right now the private constructor of ExploreOnDemandClassesBinding2 hands the superclass a ContentStateBinding from bindings[7] and a CellPageHeaderBinding from bindings[6]. The local-field change handler casts to the same two types in cases 4 and 3. The featured classes and series bindings have already moved the header/empty cell to ViewModelItemBinding. The superclass of this binding probably now declares FilterChipsBinding for the topics container and ViewModelItemBinding for the header cell. If so, these casts and super arguments no longer type-check, or they would fail at runtime against the inflated includes.

The fix is narrow. I retype the two super arguments and the two casts in onFieldChange, and leave the slot indices alone. The slot-order comment already documents those indices: toolbar 19, coordinator 1, list 3, topics container 7, header cell 6, and so on. The layout order stays the same; only the types change. I also keep the case numbers, 3 for the header cell and 4 for the topics container. They are local-field ids, and changing them would mean touching the invalidation logic elsewhere in the file. I will still check that the superclass constructor parameters and the field declarations match the new types, because the cast order must follow the superclass parameter order exactly.

In the change handler the casts are only assignments to unused locals, so at that point they check the type but do nothing else. A test should inflate the layout through this binding and confirm that construction succeeds. It should also confirm that the header cell and topics container fields are ViewModelItemBinding and FilterChipsBinding instances, and that changes to them still reach onChangeHeaderCell and onChangeTopicsContainer.